The Gson parse of server responses, with its JsonSyntaxException catch and log, is copied into each network callback in the forgot-password, login and registration screens. I want that parse-or-null behaviour defined once, so every screen handles a bad response the same way and future fixes touch one place.

In ForgetPasswordActivity's onResponse, the code builds a Gson, declares a null RegisterResponse, and tries fromJson. A JsonSyntaxException is logged under "Error--->" and the result stays null. After that, a null result hides the wheel and goes down the error path. LoginActivity repeats this for LoginResult, and RegistrationActivity repeats it three times for CompanyResult, RegisterResponse and LoginResult.

I'll add a small static generic helper in the utils package. It takes the response string and the target class, returns the parsed object, and on JsonSyntaxException logs the same way and returns null. Gson also gives null for empty input, so callers keep their existing null checks unchanged. I'm keeping a static method instead of a shared Gson field, to match how the code is used now. Each activity then drops its Gson imports. A test should check that valid JSON parses, that malformed text returns null without throwing, and that empty input returns null.